The stack-trace trimming method `e` in class `a` is hard to read: its index variables are named `i` and `i2`, and it has leftover temporaries. I want it cleaned up so the intent is obvious, with exactly the same trimming behavior as before.

Right now `e` copies the stack length into `len`. It scans every frame and records in `i` the index of the last frame whose class name equals `a`'s name, using `i2` as the loop counter. Then it copies the frames after that index into `dest` and hands `dest` to `setStackTrace`. The logic is correct, but `i` versus `i2` makes it easy to misread which one is the result. The `len` and `dest` temporaries add nothing.

I'll rename the result to `last` and use `i` for the loop counter. I'll read `stack.length` directly, pass the copied range straight to `setStackTrace`, and update the comment's example to say `last = 1`. I'm keeping the forward scan rather than breaking early from a backward scan, because the "last match" meaning stays plain that way. Behavior must not change: with no matching frame, `last` stays -1 and the whole trace is kept. If every frame matches, the result is an empty array. A test should pin down three cases: [a, a, X, Y] trims to [X, Y], a trace with no `a` frames is unchanged, and the same throwable is returned.